When a user leaves the save screen, it leaks ad resources. The Facebook interstitial and banner ad objects are never released. The two-second delayed ad load queued in onResume can still fire after the activity is gone, starting a new interstitial request for a dead screen. The screen should release everything ad-related and cancel pending work when it is destroyed.

In SaveActivity today, onResume creates a fresh local Handler every time and posts a runnable that calls loadAds after a delay. Nothing holds that handler, so nothing can cancel the runnable later. AdLoadBanner2 builds the banner AdView as a final local, adds it to the ads2 RelativeLayout and loads it, and then the reference is lost. The interstitial does live in the fbinterstitialAd field. But there is no onDestroy, so destroy() is never called on any of these. As a result, the SDK objects outlive the activity, and a queued callback can recreate an interstitial against a finished context.

My fix is to promote the banner to an adViews field and keep one final Handler field that onResume reuses. Then I add onDestroy, which calls removeCallbacksAndMessages(null), destroys the interstitial and the banner when they are non-null, and then calls super. The null checks matter because the banner is only created when CheckInternet reports a network, and the interstitial exists only once loadAds has run. I'm giving HomeActivity and SecondActivity the same treatment, including their native ads. A test should check that finishing the activity within the delay window does not trigger loadAds, and that destroy runs on whichever ads were actually created.